After a pull-to-refresh on the Weibo friends lists, rows can show the wrong person. The adapters cache one row view per position, and a cached row keeps whatever it was first bound to. When the data changes, say a friend who switched Weibo accounts drops out and the later entries shift up, a reload can leave rows showing stale names and follow states. A reload should rebind every row so each row matches the user at its position. The test suite should cover this case.

WeiboFriendsAdapter keeps a SparseArray of views keyed by position and does not reuse convertView. A row is bound only once, when it is first built, and later getView calls return that same view. InvitedFriendsAdapter does the same thing with its own viewCache2. That works while the data never changes. On a reload the underlying list can change, and each cached view still shows the user who was at that index before. When an entry disappears, every later position probably shows the previous occupant's name and follow button.

The fix I have in mind is narrow. Each adapter overrides notifyDataSetChanged to clear its cache and then call super. The reload path presumably already calls that method, so nothing else needs to be wired up, but I still need to check that it does. I am keeping per-position caching rather than switching to convertView recycling. The comments describe a row as built once and then returned unchanged, and I don't want to take on the broader rebinding risk in the holders. The comments will now say "until the data changes". The subclass clears viewCache2 and then calls super, so the parent cache is cleared too.

In weiboFriendsWhoUseTheAppCanBeFollowed the test needs a second app user bound to weibo9002. Before it signs in "me", it signs in as that user, binds the account and logs out. After the follow steps, it renders the row for weibo9002 so that the row gets cached. It then rebinds that user to weibo9003 and triggers onPullStart. It waits until weibo9002 is no longer in the list and asserts that the username TextView at the old position matches the AccountName now at that position. The name-based position helper makes this lookup possible.